The effect request classes and the config repositories take the channel config as the `IChannelConfig` interface. The kit's common data service now holds and hands out the concrete `BeautyConfigBase`, so these classes no longer line up with it. The OVO effect request base class should accept that concrete channel config type so it matches the rest of the data layer.

Right now `AbsOvoEffectRequest` takes `channelConfig` as an `IChannelConfig` and stores it privately. `LiveBeautyKit` is switching its common data service to a class that exposes `channelConfig` as `BeautyConfigBase`. When there is no channel config it falls back to `DefaultBeautyConfig`. `CoreDataImpl`, `EffectConfigRepository`, `YyOvoConfigImpl`, `BaizhanOvoConfigImpl` and `OvoEffectEncryptionRequest` all move to `BeautyConfigBase` together. Keeping the interface in this one class would probably leave its callers passing a type it does not accept.

I'll swap the import and the constructor parameter type and leave the body alone. I still need to check that every member the request reads from `channelConfig` exists on `BeautyConfigBase`. I also need to check that each subclass declares its constructor with the new type. A compile of the data module is the main check. A test should build a concrete request with a `DefaultBeautyConfig` and confirm it issues the same request parameters as before.